The version check that decides whether an update is forced is written inline in the screen action handler, so nothing else can reuse it and it cannot be tested alone. Move it somewhere reusable and testable. Keep the current per-store minimum rules. Also carry the new version's name into the update-required result, so the update prompt can show it.

Right now, the CheckUpdate branch in ScreenActionHandler casts the receiver to UpdateChecker and p1 to AppConfig. It picks the minimum version for the checker's publisher with an exhaustive when that has no else branch, mapping BAZAAR, MYKET and ANARDONI to config.bazaar, config.myket and config.anardoni. It returns UpdateRequired(minVersion) when the minimum is non-null, positive, and greater than versionCode. Otherwise it returns UpToDate. Because that logic lives in the dispatcher, a startup gate cannot run it, and a unit test would have to drive the whole handler.

I'll move the rule into a callable AppVersionValidator that holds versionCode and a StorePublisher. The branch then reduces to invoking it with the config. I'm keeping the exhaustive when, so adding a store still breaks compilation until someone maps it. The state types go to the validation package, and UpdateRequired now also carries config.appVersion. The reward screen reads versionName from it, and whatever builds the receiver for CheckUpdate probably needs a look too. Tests should cover these cases: a null minimum gives UpToDate, as does zero; a minimum of 120 with versionCode 118 gives UpdateRequired(120, name); versionCode equal to 120 is up to date; and each publisher maps to its config field.